Parsing a rect-style value string in LayoutUtils goes wrong when an entry carries a unit suffix. The numeric part is cut at a length taken from the wrong thing, so values come out truncated or fail to parse. Each suffixed entry should give its correct number.

In the loop over `vals`, when an entry ends in one of the two suffixes the code strips the suffix with `substring(0, vals.length - 2 + 1)`. That takes the length of the array, not the length of the string being cut. The array length has nothing to do with where the suffix starts. So for a multi-part value the end index can land in the middle of the number or past the end of the string. The result is a wrong float, a `StringIndexOutOfBoundsException`, or a `NumberFormatException`. The fix is to use `vals[i].length()` in both branches, the plain one and the `toPx` one. That keeps the existing `- 2 + 1` offset, so the end index is one less than the string's length.

I am leaving the offset and the suffix checks as they are, because the problem here is only which length is read. The surrounding try probably catches the parse failure, which may be why this went unnoticed.

A test should parse a four-part value with mixed suffixed and unsuffixed entries of different lengths. It should check that each rect field gets the expected number, whatever the count of entries.